The CalendarPreferences API is awkward to use. The same setting is read through suffixed accessors such as showTodo2, showSubContent2 and getBirthdayDisplayState2(), and written through separate setters such as setBirthdayDisplayState(). The filter flag goes by both filterShowTodoFlag and isFilterShowTodo. Callers should read and write each preference through a single plain property, for example showTodo, filterShowTodo and birthdayDisplayState, so the code reads consistently and mistakes are less likely.

In loadMonthEvents2, the helper checks resetBirthDayDisplayState2(). When contacts permission is missing, it clears the todo filter through filterShowTodoFlag, reads the birthday state through getBirthdayDisplayState2() and clears it with setBirthdayDisplayState(false). Further down it gates loading note todos on showTodo2, isFilterShowTodo and showSubContent2. One setting therefore has several names. That is how the filter flag ends up written through filterShowTodoFlag but read through isFilterShowTodo. I want each preference to be exactly one Kotlin property on CalendarPreferences, used for both reading and writing. I am not keeping the "2" variants as deprecated aliases, because parallel names are the confusion I am trying to remove.

Because the accessors are renamed, every caller has to move in the same step. That includes the card helper, AddCalendarActivity, SubscribeAndNotifyProvider, SyncReminderAdapter, HolidayHelper, the sidebar and the view models. The same goes for related names such as isSupportCloud, which becomes supportCloud, setAdvertIsOpen, which becomes oppoAdvertIsOpen, and setSubscriptionPermission, which becomes showSubscriptionPermission. Behaviour has to stay the same: the same underlying keys and the same defaults. A test should pin down that writing filterShowTodo or birthdayDisplayState and then reading the value back round-trips through the stored preference. It should also check that without contacts permission the birthday state still ends up false.